Several methods on the RolodexServiceHelper interface demand non-null values for arguments that are really optional. A paging key for the first page, a search term, a filter list, a sort type, a group token, a postal code, a note's reminder and the acting employee can all legitimately be absent. Today callers holding nullable values have to force them or invent placeholder strings just to compile. The interface should let callers pass "nothing" for these optional arguments, while still requiring the values every call truly needs. Its documentation should also stop claiming that createNote needs an employee.

Right now the interface types these optional inputs as non-null. That covers pagingKey on listEventsForContact, both listContacts overloads, upsertContactForEmailCollection, shouldShowEmailCollection, verifyAndLinkCard and createNote. Yet in practice many of these are often missing. There is no paging key before the first page. A contact list may have no group, search term, filter or sort. A card may be verified without a cardholder name, postal code or card data. A note may have no reminder. The values usually come from proto messages or optional UI state, where they are nullable already. So a caller either asserts non-null and risks a crash, or substitutes something like an empty string, which likely reaches the request as a set-but-empty field instead of an absent one.

I will make these specific parameters nullable rather than give them defaults or add overloads. An empty-string default would keep the ambiguity between "empty" and "absent". listContacts already has two overloads, so adding more for each combination of optional arguments would multiply the surface. Nullable types say exactly what the service accepts. I am keeping non-null the values that identify the work: contactToken, body, card, requestUuid, requestToken and the retrieve flags. Dropping those would only push errors to the server. verifyAndLinkCard already took a nullable employee, so createNote's employee now matches it. That makes the doc comment's contrast between the two false, so I will cut that sentence and keep the note that requestUuid is a String while other upserts take a UUID.

Widening a parameter to nullable keeps existing callers compiling, since non-null arguments still fit. Implementers are different. The real implementation, bound for LoggedInScope as RealRolodexServiceHelper, has to widen its overriding signatures to match. It then has to pass nulls into the request builders rather than dereference them. Any fakes or test doubles of the interface probably need the same update, and I still need to look for them. The response checks, such as createNoteMapper and listMergeProposalsMapper, are keyed on the response status, not on these inputs, so they should not need changes.

Tests should confirm a few things. A listContacts or listEventsForContact call with a null pagingKey produces a request with no paging key set, not an empty one. A createNote call with a null reminder and a null employee builds a valid request and still goes through the success check on the response status. A verifyAndLinkCard call with a null postal code and null card data leaves those fields unset.